The WebView subclass arweu9 is hard to read and maintain because its pull-to-refresh fields and its private setup methods have names that say nothing about what they do. Anyone changing the refresh behaviour or the download handling first has to trace each name to work out what it is. Please give the two refresh-related fields and the two private initialization helpers names that describe their purpose, so the class can be understood at a glance. Behaviour must stay exactly the same. The public API stays as it is, including setSwipeRefreshLayout and both constructors.

The class extends WebView. Both constructors call a private method, currently named 㴸, that configures WebSettings and, near the end, calls another private method, 㮢. That method registers a DownloadListener, and a comment says as much. There are two fields. 䆍 holds the SwipeRefreshLayout, and 㚘 records whether refreshing was requested. setSwipeRefreshLayout assigns both. onScrollChanged returns early when the layout is null; otherwise it enables the layout only when getScrollY() is 0 and the flag is true. The logic is sound. The only problem is that none of these names carry meaning, so each use has to be worked out from context.

I'm renaming by role. 䆍 becomes swipeRefreshLayout and 㚘 becomes refreshEnabled. 㴸 becomes initSettings, since it mostly populates WebSettings. 㮢 becomes setupDownloadListener, which matches what its body does. I'm keeping this to a pure rename. I could also restructure, for example by folding the download listener into the settings method or changing the scroll check, but that would mix a behaviour change into a readability change.

One detail needs care. The setSwipeRefreshLayout parameter is already called refreshEnabled, the same as the new field name. It already writes this.㚘 for the field, so the assignment stays correct. The next line, the setEnabled call, uses the bare parameter, and that is also unchanged in effect. The layout reference works the same way: the parameter is refresh, so this.swipeRefreshLayout = refresh is unambiguous, and the following call goes through the field exactly as before. In onScrollChanged there is no local variable with either name, so the bare references resolve to the fields.

Every call site inside the file has to change. Both constructors call initSettings, and initSettings calls setupDownloadListener. Other classes can't reference these private members, so nothing outside needs editing. Reflection or ProGuard rules that look up these members by name would break, though, and I still need to check the project for any. The other odd helpers, such as ᅛ, 㡌, ޙ and 㺿, stay untouched here, as do the encoded string calls.

For tests, I'd pin down the existing behaviour. After setSwipeRefreshLayout(layout, true), scrolling away from the top disables the layout and scrolling back to 0 re-enables it. With false, it stays disabled at every position. With no layout attached, onScrollChanged must not throw. Constructing the view through either constructor should still leave a download listener installed.